The process-wide flag that decides whether the contact list shows its launch/remind switch has a generic name, GlobalFlag, that says nothing about what it controls. Readers of the view holder and adapter can't tell its purpose. It should carry a name that states its meaning.

Today ContactFriendViewHolder reads GlobalFlag.enabled when binding. It shows the btn_launch image when the flag is true and hides it (GONE) otherwise. The on/off art is set either way. ContactAdapter.setFollowEnabled writes the same object. The flag is a process-wide mutable boolean that stays false until someone sets it. The name GlobalFlag hides that it governs the live-remind switch. I'm renaming the object to LiveRemindSwitchFlag rather than wrapping it or moving the state into the adapter. That keeps behaviour identical: same global state, same default, same readers and writers.

Every reference has to follow the rename: the import here, the condition, and the comment that names it. The adapter's writer and its comment change too. Any other users of GlobalFlag in the project still need a search and an update, or the build breaks. A test should confirm that toggling setFollowEnabled still shows or hides btn_launch exactly as before.